The template detail page without a cover header inflates its binding and updates observable fields through opaque helper names like `lx.a` and `.a(...)`. That makes the code hard to read and keeps it tied to classes nobody can follow. It should use the standard AndroidX data binding inflation and the usual observable setters, matching the sibling detail views, with no change in behaviour.

Right now the constructor of TemplateDetailPageView calls `lx.a` with an inflater, the `templatex_act_subtitle_sticker_detail` layout and a null parent. Later the code writes `selectedTempIndex`, `coverUrl` and `isAddToEditor` through a method called `a`. From the call sites these look like binding inflation and observable field setters, but the names say nothing. The sibling controllers are being moved to `DataBindingUtil.inflate` and `ObservableField`-style `get`/`set` at the same time. So I want this class to use the same calls, so all the detail views read alike and the `unnamed.lx` import can go.

I'll swap in `DataBindingUtil.inflate(inflater, layout, null, false)`. With a null parent, passing false for attach is the natural choice, and the caller attaches the root view itself. The `.a(x)` writes become `.set(x)`. I keep the `TemplateSimpleBinding` type and the calls to `getItem()` and `getTheme().setConfig`.

One edge case stays as it is: `setAddToEditor` still dereferences `getItem()` without a null check, so it still depends on `bindDetail` having set an item. I still need to confirm that the item's fields really are observable types with `set`, and that nothing else in the project still uses `lx`.

A test should check three things:
- The inflated binding exposes a root view.
- After `setTemplates` with a non-empty list, the selected index is 0 and the cover URL equals the first item's preview URL.
- `setAddToEditor` updates `isAddToEditor`.